The navigation host activity no longer builds against the current group/coaching-team navigation actions, the keypad and dialer-search fragments, and the calling router, whose members have been renamed or reshaped. It still refers to the old member names. It needs to build again with no change in behaviour. Tapping a group or coaching-team destination should still carry the right group details to the next screen. Re-selecting the keypad or dialer search should still refresh its number or query. A pending call extra should still start the call.

Today, when the activity builds the "groupInfo" parcelable, it reads groupKey, groupName, targetKey, userRole and isActiveToggleEnabled off GroupNavigationAction. It reads a similar set off CoachingTeamNavigationAction, and groupName off the third action type, which passes type and nulls for the other slots. Those action classes now expose groupStyle, title, subTitle (for groups) or subtitle (for coaching teams), type, targetKey or id, and isNavigationBarVisible. So every GroupUiInfo construction has to be rebuilt from the new fields. GroupUiInfo is called positionally, so I need to look at its current parameter order before filling it in. The order I intend for groups is style, title, subtitle, type, target key, nav-bar visibility. For coaching teams it is style, title, subtitle, type, id. If a slot is typed loosely enough, a field put in the wrong position would still compile. I also have to watch the subTitle/subtitle casing difference between the two action types.

The fragment-reuse branch now calls onArgumentsChanged after copying the arguments across. That hook has become applyNumberArgument on KeypadFragment and applyPrefilledQuery on DialerSearchFragment, so each branch calls its fragment's own method. The calling router's placeCall is now startCall. I'm keeping the PLACE_CALL handling the same apart from that: remove the extra, then launch in lifecycleScope.

Tests should check that a group action and a coaching-team action produce a GroupUiInfo with each value in the intended field. They should check that re-navigating to an already shown keypad or dialer-search fragment applies the new arguments. They should also check that an intent carrying PLACE_CALL starts exactly one call and clears the extra.